On the invite-code registration screen, a stale inviter can be carried forward. If a user enters a valid code, then edits it to another code that fails the lookup (or is never looked up), tapping the continue button can still go on with the inviter id from the earlier code. The stored inviter should always match the code now in the field. After any edit, or when a lookup fails, continuing must not use a previous code's inviter. This matters because registrations could otherwise be credited to the wrong inviter.

Right now `inviteId` is assigned only in the success path of the lookup observer. Nothing resets it. The text watcher `editTextTitle` only starts a lookup when the length hits exactly 8, untrimmed. `onError` hides `atyRegInviteCodeRl` and re-enables `atyLoginNewLogin` without touching the id. So a success followed by an edit and a failed lookup leaves an enabled button and the old id. The existing comments even describe this.

I considered clearing the id in `onError`. That only covers a lookup that actually runs and fails. It misses edits that never trigger a lookup, such as deleting a character or reaching a length other than 8. Clearing `inviteId` at the top of `editTextTitle` covers every case, because each failed lookup is started by an edit that already reset the id. I also considered disabling the button on error, but it is enabled on both paths on purpose, so I leave that alone. The tap handler probably checks for an empty `inviteId` and does nothing. I should verify that, since the comments will now say a tap after a failure does nothing.

There is an ordering edge case. If a response from an older lookup arrives after the user edits again, it could still set the id. I should check whether that is possible here. The comments on the field, the success path and `onError` need rewording to match. A test should cover success, then an edit, then a failed lookup. After that, `inviteId` must be null and a tap must not proceed.